Importing a DataStage or Informatica file into the mapping manager does not work. The conversion step does not find the stylesheets that ship in the web root. A job exported from a map should import back with its source rows, target rows and business rules, and Informatica targets should come in with the fields that feed them.

When importFileType is "DataStage" or "Informatica", the upload branch calls parseXmlFileImport with ApplicationUtil.APPLICATION_TEMP_PATH. It then writes the transformed document to XMLImportFile.xml in that same temp folder. parseXmlFileImport probably resolves dsimportDataStage.xsl or dsimportInformatica.xsl against the folder it is given. Those stylesheets ship in the web root, not in the temp folder, so the transform has nothing to load. The fix is to pass ApplicationUtil.APP_PATH for the stylesheet folder and to write the converted file there too. Keeping both in one folder means the reader that loads XMLImportFile.xml afterwards should look in APP_PATH. That reader still needs a look, because it may read from the old temp location.

I could copy the stylesheets into the temp folder at startup, but that adds a deployment step and duplicates files. Pointing at the folder the files already live in is simpler. The test should copy the four shipped stylesheets into a work folder and export a map as a ParallelJob. It should then import the export through parseXmlFileImport and unmarshal it, checking the map name, row counts, table and column names, and a rule like CurrentDate(). A second test should do the same for an Informatica mapping.